Several small gameplay and robustness problems remain. A quick key tap, pressed and released between two frames, is sometimes ignored. A jump that catches nothing can spawn several smoke puffs instead of one. Music players can be left open when sound is toggled or music is reloaded. The ranking store can stay open after a read error. Word wrapping can crash on some strings, and a single word wider than a line leaves empty lines. The game should respond to every tap, show one puff per missed jump, release its resources, and wrap any text without failing.

The main loop calls updateStateMachine once per frame and reads keyAction. Today keyPressed sets keyAction and keyReleased clears it to 0 straight away, both from the event thread. If the press and the release both land between two iterations of the loop, the state machine never sees the action, so a short tap is lost. I want a release to take effect only after at least one update has seen the press. So keyReleased will only record that a release is pending. The loop clears keyAction after updateStateMachine runs, and a new keyPressed cancels any pending release. I will synchronize the two key handlers and that block in the loop on the canvas, because the flag and keyAction must change together. Clearing keyAction directly under a lock would not help, because the update would still run too late.

In the jump routine, the loop over the 7 flowers takes the else branch for every flower the player does not collide with. So one jump that misses most flowers, or even catches one, still tries to place smoke once per miss. What I want is one puff per jump, and only when nothing was caught. I will track a caught flag in the loop and run the smoke branch only on the last index, when nothing was caught. If flower 6 itself is caught, the first branch runs and the smoke branch is skipped, which is correct.

stopGameMusic and stopAltMusic are gated on soundOn. If the player turns sound off after a player has been created, that player is never stopped or closed. Gating on whether the player reference is non-null matches what the method actually needs. loadMusic also creates a new player over any existing gameMusic without closing the old one. Calling stopGameMusic first fixes that. I still need to check whether stopGameMusic clears the reference, so that a second call does not close an already closed player. The existing try block probably covers that case anyway.

In the ranking load, any exception skips closeRecordStore, so the store stays open for the next access. I will also try to close the store in the catch and ignore a failure there, since the store may never have opened.

In the text layout, the word-scanning do-while loops evaluate charAt(charIdx) before testing charIdx against the length. After the increment, that can read one past the end. Swapping the operands so the bound is checked first prevents this, and the index fix-up after the loop behaves the same as before. In the line-filling loop, a word whose measured width plus the current line exceeds 112 never fits, even on an empty line. The word index then stalls while lines are used up. Accepting any word when the line is empty fixes this, at the cost of one overlong line. I will also trim the text before splitting, so leading or trailing spaces probably no longer produce empty words.

Tests should cover the following. A press and release delivered between frames still triggers the action exactly once. A jump with no collision shows one smoke sprite, and a jump that catches a flower shows none. Wrapping a string with no trailing space, a string with surrounding spaces, and a single very long word completes without an exception. Toggling sound and restarting the game leaves no stale player running.